The subscribed-organizers list shows the wrong "last activity" text and click action on rows that have no recent activity, because recycled rows keep the previous row's content. A long press to unsubscribe should not also fire a normal click, and removing a row after unsubscribing should be reliable.

In getView of MySubscribeOrgAdapter, orgLastActTextView gets its text and an OnClickListener only inside the branch where the organizer has a last activity. There is no else branch, so when a convertView is reused for an organizer with no activity, the old title and the old listener stay and send the user to another organizer's activity. The fix is an else that clears the text, sets the listener to null and marks the view non-clickable. Resetting the view at the top of getView would also work, but an else beside the existing branch is the smaller change. The long-click handler shows the unsubscribe dialog but returns false, so the event is not consumed and the item click probably fires too. It should return true.

In the unsubscribe success callback, data.remove(data.indexOf(now)) throws if now is no longer in the list, since indexOf returns -1. This can happen after a refresh or a repeated callback. Calling data.remove(now) removes by object and simply does nothing when the item is missing. It still uses equals, so I should check how that organizer type defines equality. Tests should cover three things: a recycled row for an organizer without activity shows empty text and is not clickable, a long press does not also trigger a click, and a success callback for an item already removed does not crash.